When a push notification carries an icon URL, the service opens a network stream to download the large icon and never closes it. Each notification with an icon therefore leaks a connection stream. The stream should always be released, whether or not decoding succeeds, and a failed download should still show the notification.

Right now, when iconUrl is non-empty, the code builds a URL and passes url.openConnection().getInputStream() directly to BitmapFactory.decodeStream. It then sets the result as the large icon and catches IOException so the notification still appears. No reference to the stream is kept, so nothing ever closes it. That holds on the success path and also when decodeStream or setLargeIcon throws. A try-with-resources that owns the InputStream fixes this neatly and releases the stream on every exit path. A finally block with a null check would do the same job with more noise. I also need the java.io.InputStream import.

The existing catch of IOException now also covers a failure to close. That fits the current intent: a broken icon must never suppress the notification. There is one edge case. If openConnection or getInputStream throws, no stream exists and no close happens. The catch should still handle that exactly as it does now. A test should check that the stream gets closed after a successful decode and after a decode that returns null. It should also check that a URL which fails to connect still produces the notification without a large icon.